The cell-record classes in the biff chart package are being renamed. MulRkRecord is becoming CellValueList, and BlankRecord, RkRecord, BoolErrRecord and NumberRecord are renamed alongside it. MulRkCellModifier still refers to MulRkRecord, so the cell-edit code no longer compiles. It needs to follow the rename and keep choosing the same header for a MULRK edit.

MulRkCellModifier returns the CellHeader of the first cell in a MULRK run. It casts the EditableCell's record to MulRkRecord and takes refs.get(0), so a replacement record inherits that cell's header. The MULRK record type, 0xBD, now lives in CellValueList. That class keeps the public refs and items vectors filled in parallel during read, so the fix here is only the import and the cast. I'm not restructuring anything.

The cast only holds because EditableCell now builds a CellValueList for record type 0xBD. SheetRow's expansion code also reads the record as a CellValueList. If the cast type and the stored type drifted apart, the failure would come at runtime as a ClassCastException.

One edge case carries over: when the last index is below the first, read adds no refs. In that case refs.get(0) would throw, which is the same as before.

Other users of the old class names still need a search. A test should edit a cell inside a multi-cell MULRK run. It should check that the header returned is the first ref's, with the right row, column and xfIndex.